The picture tests only check that the right activities start. They do not check what the user actually sees. In the picture picker, nothing verifies that the "返回" button sits fully below the action bar rather than under it. After pictures are joined, nothing verifies that the video editor plays the whole result. I want the picker test to assert where the back button sits on screen. I want the join test to open the editor and confirm that it shows the full play range, three seconds for each picture. That way layout and duration regressions fail a test instead of reaching users.

Right now the picker test finds the grid and the "下一步" view, clicks it, and expects TakeVideoActivity to start. The join test hands PictureJoinActivity the whole `pictures` list. It then checks only that the editor intent's video path and cover path point to non-empty files and that the join activity is finishing. None of this looks at the screen. A back button drawn under the action bar, or an editor that plays only part of the joined video, would both pass.

For the picker, I read window locations with getLocationInWindow for the "返回" view and for androidx.appcompat's action_bar. I then require that the button's top is at or below the bar's top plus its height. Comparing real positions says what the user sees, which checking layout parameters or ids would not. One edge needs a look. If setup leaves these views unlaid, every location and height is zero, and the inequality would pass trivially. So I should confirm the bar has a real height at that point.

For the join, the expected text only works with a fixed picture count. I pass just the first two pictures, so at three seconds a picture the editor should show "播放中 00:00 - 00:06". I build VideoEditerActivity from the intent the join produced and search the decor view's texts through Start.texts. That helper is changing in step: it now also skips views that have been laid out with zero height, so collapsed text does not count as shown. The later failure case still replaces pic_list with its own list on the same intent, so shrinking the list here does not disturb it. The test should pin two things: the button starts below the bar, and the two-picture join reports a six-second range in the editor.